EmptyView exposes unreadable one-letter methods `a` and `b` that duplicate its descriptive API. Callers like the address list and add-form fragments use them, so their intent (progress, message with retry, plain text) is hidden. These aliases should go, with callers using the clear names.

Right now AddressListFragment clears the adapter and calls `emptyView.b("")` for the loading state. It calls the three-argument `a` for connection and load failures with a retry listener, and the one-argument `a` for the empty list. In EmptyView, `b` just forwards to `showProgress`, and the two `a` overloads forward to `showMessage` and `showText`. So these are aliases with no behaviour of their own, and replacing each call with its target keeps the same result.

I could move callers to `showError`/`showEmpty` instead, since those also forward to the same methods. But calling `showProgress`, `showMessage` and `showText` directly skips a layer and says exactly what happens. Once `a` and `b` are deleted from EmptyView, every caller has to change too, including AddFormFragment. A project-wide search should confirm none remain. A test would check that each fragment state still shows the same progress, message with button and listener, or text.